In the add-receipt-address screen the save flow runs through private methods called showGestureLockIfNeeded, handleForegroundChange and initConfirmDialog. None of them does what its name says, so the flow reads wrong and is easy to break. The methods should carry names that describe what they actually do, with no change in behaviour.

On save, showGestureLockIfNeeded gives back 1 when the default-address box is checked and 0 when it is not. handleForegroundChange checks the input fields and returns true on the first error, showing a message for it. initConfirmDialog builds a progress dialog and sends the add request. None of this involves a gesture lock, foreground changes or a confirm dialog. These same three names are also misused in the edit-address, order-list, order-detail and personal screens, each time for unrelated work, so I am renaming them everywhere to match what each method does.

In this file they become readAddressType, hasInputError and requestAddAddress. The existing comments already describe these roles, so they stay as they are. I am not moving the addressType assignment behind validation. The comment says it is updated even when validation fails, and the request reads it through getAddressType, so it stays where it is. Since only names change, a test should confirm that a checked box still sends type 1, that the first invalid field still blocks the request, and that a valid form still sends it.